The Kodein provider objects call their constructors with named arguments. Those argument names no longer match the constructor parameter names, so the build fails. Starting with BoardReviewFeedbackFinishViewModelProvider, the providers need to use each constructor's current parameter names so the project compiles and dependency injection keeps working.

BoardReviewFeedbackFinishViewModelProvider builds BoardReviewFeedbackFinishViewModel using the named arguments feedbackModel and analytics. The first parameter of the view model appears to now be called model, probably after a rename on the view model side. A named argument that matches no parameter is a compile error, so I switch feedbackModel to model. The resolved instance, a BoardReviewQuizFeedbackModel fetched with a null tag, stays the same. The analytics argument is unchanged.

I could drop the names and pass the arguments by position. I am keeping named arguments because every provider in the codebase uses them, and names guard against swapping two parameters of the same type. The same mismatch affects other hand-written providers, for example the question view models, AirshipTokenProvider, the remote data sources, and the Podcast, Media and More view models. Each one needs its names aligned with its constructor. A successful compile is the main check. A test that resolves each view model from the container would also catch any mismatch I miss.